When loading the unique-constraints container, the result set opened for the query is closed only if every row loads cleanly. If reading or loading a row throws, the result set stays open and leaks its database resources. It should be closed on every path, failures included.

In UniqueConstraintsCtrRSO the open logic builds a result set over the connection and opens it with the parsed UNIQUECONSTRAINTSCTR_OPEN_QUERY. It then iterates with getNextRow, loading each row's columns into a content object and pushing it onto res. rs.close() is called only after the loop finishes. If getNextRow, getColumnsAsArray or content.load throws, control jumps to the outer catch, which drops the collected rows and reports MSG_OPEN_ERROR. It never closes rs, so the cursor or statement behind it leaks.

I'll wrap the row loop in a try whose finally calls rs.close(). I'm not moving the close into the outer catch, because that would need rs declared outside the try and a null check in case rs.open itself failed. A finally scoped tightly around the loop only runs once rs is open. The existing catch still sees the original exception, so error reporting stays the same. One caveat: if close throws inside the finally, it would mask the loop's exception. That seems acceptable here because the outer catch treats any exception the same way.

A test should make row loading throw partway through and check that the result set was closed and that MSG_OPEN_ERROR is still raised.